The technology picker loses ticks. If I search, tick a technology, then clear the search, the tick lands on the wrong row or vanishes, because rows are recycled. The employee picker on tasks behaves the same way. Ticks should follow their own item through search and scrolling, so the Add button adds exactly what the user chose.

The current SearchTechAdapter sends each checkbox change to the listener, but the tick lives only in the checkbox view. bind sets the name and never the checkbox. After a search narrows the list and is then cleared, a recycled row keeps whatever checkbox state it last had. AddEmpTaskAdapter has the same flaw. I plan to store the tick on the model: isSelected goes on TechnologiesMode (outside the constructor, so data-class equality stays by id and name) and on EmpInfo. Each adapter writes the flag in its change listener and restores it in bind. Keeping a separate set of positions in the adapter would break as soon as filtering shifts positions.

For this details test, the current pick of "React" with no search never exercises the problem. I'll have it search "sw", tick Swift, and rely on the helper to clear the search and check that only Swift stays ticked. Then the chip assertions expect Swift in place of React, both after the add and after PHP is removed.